When the province changes and the city lookup or the area load for the first city fails, the area wheel keeps showing the previous city's areas. Those areas are stale and wrong for the new selection. The area wheel should come up empty in that case instead.

Right now, on a province change I rebuild cityAdapter and reset cityWheelView to item 0. Then, inside a try block, I look up the first city's code in cityMap and call initAreaMap. If anything there throws, the catch only logs through Log.i with the "kxw" tag. Execution then falls through and builds areaAdapter from whatever areaArray already holds. That is usually the previous city's areas, so the user sees areas that don't belong to the chosen city. The comment above the block even describes this fallback.

The smallest fix is to reset areaArray to an empty array in the catch. The code after the try then builds an empty adapter, and I don't have to duplicate the adapter setup inside the catch. One case to keep in mind: if cityArray is empty, indexing it throws, and so can unboxing a missing cityMap entry. Both now land on an empty area wheel. I'll update the comment to match. A test should force the lookup to fail after a prior successful selection and check that the area adapter has zero items.